The map widget configuration loses the tracking-mode handler setting whenever it goes through a Parcel, for example on fragment recreation or process restore. After restore, mapTrackingModeHandlerEnabled falls back to its default instead of keeping what the integrator set. The setting should survive parceling like the other flags do, so the widget behaves the same after recreation.

The Parcel constructor of PTRMapWidgetConfiguration reads one byte per boolean flag, ending with mapTrackingModeButtonEnabled. Any non-zero byte counts as true. writeToParcel writes the same flags in the same order. mapTrackingModeHandlerEnabled is in neither list, so the restored object keeps whatever default the property has. Because the format is purely positional, I append one read and one write at the very end of both methods, right after mapTrackingModeButtonEnabled. That leaves every earlier flag's position unchanged. I also update the doc comment from eleven bytes to twelve, since it warns that both lists must change together. I'm not bothering with a version marker or a Bundle. The parcel is only used for saved-state restore, so old and new layouts probably never have to coexist, but that is worth a quick check.

I should also check whether mapTrackingModeHandlerEnabled delegates into mapFragmentConfiguration, like several other properties do. If it does, the assignment during read flows through to that configuration. A test should set every flag to a value different from its default, especially the handler flag. It should write the object to a Parcel, reset the position, rebuild the object, and assert that each field matches. That would also catch any read/write order mismatch.